In the schedule screen, a few things misbehave. Calling enableView(true) never turns the controls back on, because it always disables them, so the form stays locked once disabled. The loading indicator does not appear or go away around the schedule-detail and interview-setting requests unless the fragment happens to sit inside another ScheduleFragment. The one-shot timer that scrolls to the bottom in assist mode is never released. Users should see loading feedback reliably and get working controls back.

Right now enableView ignores its isEnable argument and always calls ViewUtil.disableAllView(view). Any caller trying to re-enable the form gets the opposite of what it asked for. The fix is to branch on the flag and call ViewUtil.enableAllView(view) when it is true. I should check that enableAllView exists in ViewUtil and mirrors disableAllView. I also want to look at the callers, since some of them may have worked around the bug.

The loading calls go through (parentFragment as? ScheduleFragment)?.showLoading() and hideLoading(). That only does something when this fragment is nested inside another ScheduleFragment, which is probably never the case, so the cast gives null and no loading indicator appears. This fragment already has showLoading and hideLoading of its own, so I'll call them directly at all four places. One edge case stays: a missing or empty lead id skips the request after showLoading has run, so the loading stays up, as the existing comment says. I'm leaving that behaviour as it is here.

For the assist scroll, each call makes a new Timer(). A Timer keeps its own thread alive until someone cancels it, so each call can leave a thread running. I'll keep a reference to the timer and cancel it inside run(). Cancelling from inside the task's own run is allowed and lets the thread finish once the task returns, and the runOnUiThread post still goes out. A test should check three things. First, enableView(true) leaves the views enabled. Second, loading shows and then hides around both requests without a parent fragment. Third, the scroll still happens after the delay.